When a batch delete of projects fails because one of them still has child projects, a parent of another project in that batch is already marked as a leaf. The parent should become a leaf only if the whole delete goes through, so the stored tree stays consistent.

Today, in `beforeExecuteOperationTransaction`, the delete case calls `beforeExecuteOperationDelete` once per entity. When a project's parent has no other children, that method loads the parent, sets `isleaf` to 1 and saves it at once through its own `SaveServiceHelper.save` call. A later entity in the same batch can still fail `validateBeforeDelete`, probably by setting `e.cancel`, and the delete is dropped. The parent's save already happened outside the operation, so the parent stays flagged as a leaf while its child is never deleted.

I'll collect the parents in a list that I pass into the delete helper, and save them once after the loop, only if `e.cancel` is false and the list is not empty. Moving the parent save into the operation's own save is another option, but that changes how parents are persisted. This fix only delays the separate save. The test deletes 2 and 3, where 3 has child 4. It should fail with "项目：Third。子项目已存在，无法删除。", leave project 1 as a non-leaf, and keep all 4 rows.